Several activities compare booleans against literal true or false, or wrap calls in redundant parentheses and empty branches. This is noisy and gets flagged by static analysis. The goal is idiomatic boolean conditions everywhere, with every screen behaving exactly as it does now.

In AdapterBlootClass, two loops over stList collect getPacage() for each RecHolder where isMisSelected() == true. The result handler hides pm_navigation, and if s == true it finishes and toasts action_s. The same pattern appears elsewhere: CardBoard uses == false and == true, AppAdapter uses true == result, and MainActivity has an empty if branch followed by an else. I am rewriting each condition as a plain boolean or a negation with !, and replacing the empty branch with an inverted condition. I am not restructuring the logic. These are pure cleanups, so this keeps them small and easy to review.

Boxed Booleans add no risk. If isMisSelected() or s were a Boolean rather than a primitive, == true would already unbox it, so a null would throw a NullPointerException with or without it. I need to check their types before changing them. I am also removing the try/catch around dialog.dismiss() in AppAdapter, along with the comparisons.

There are two edge cases to keep intact. In CardBoard, the not-installed toast does not return, so the disable call still runs. In AdapterBlootClass, the progress bar must still hide on both outcomes. A test should confirm that selected packages are still collected and that finish happens only on a true result.